The home screen fills its grid of other apps from a list fetched over the network, so neither the tests nor a local run of the app can exercise it without reaching an outside host. We want the home and exit screens, and a plain launch of the app, to get that list from this machine, so they run offline and repeatably.

MediaHost already prepares the test device: it resets the app's folders and installs media player shadows. Nothing in it serves the app list, though, so the home grid would depend on whatever AppState.appListUrl points at. Since the app reads that URL from AppState, I can redirect it without touching the download code. The plan is to read stubs/applist.json from disk and serve it with the JDK's built-in HttpServer. Pulling in a mock-server library would add a dependency for one static response. I bind to the loopback address on port 0 so parallel or repeated runs never collide, then build the URL from the port the server actually got. The response carries a JSON content type and the exact body length.

The server is returned so each caller can stop it: HomeTest in @After, Launcher in a finally block. Tests should check that the grid reaches three entries and that tapping one opens a VIEW intent for one of the served links. They should also check that, offline, the saved list still shows and a tap only toasts "Start Internet Connection".